When a member edits their profile, the birth-date month is handled inconsistently. The stored month is 1-based, but calendar and history months are 0-based, and the screen copes with this by printing the stored month differently from the others. The result is confusing and error-prone, and it probably leads to off-by-one months when the edited date is saved or passed on. Separately, saving the first about-me answer on a profile that has never been re-read after a save can fail because the answers array does not exist yet. Both should just work.

Today, when `editingProfile` is set and `member.birthMonth` exists, `dateParts[0]` takes the stored value as is, which is 1-based. A month from the calendar or from `pathIds` history is 0-based. To make the label come out right, the code uses a condition that reduces to "editing with a stored month" and prints the raw value in that case, and `dateParts[0] + 1` in every other case. So `dateParts[0]` means two different things depending on where it came from. Any later use of `dateParts` that assumes 0-based months, such as building the saved date or pushing into history, is probably wrong for the stored case. That still needs checking. I will subtract one when reading the stored month, so `dateParts[0]` is always 0-based. The label then always prints the value plus one, and the odd special-case branch goes away. I prefer this to adding one at the other consumers, because that would leave the dual meaning in place. I also need to check that the save path adds one back when it writes `birthMonth`. `parseIntSafe` on a bad string probably returns 0, which would now become -1 and print "00". I should see what it returns and whether that needs clamping.

For the about-me answers, case 180 writes `member.attr[0]` directly. The old comment admits that `attr` must be non-null, and that this write needs the array. `createContent` shows a fallback when it is null, so the screen can be reached with a null `attr`. I will allocate `attr` before the switch when it is null, sized `fieldLabels.length / 2`. That matches one answer per label pair, which I believe is the intended layout, but I should confirm it against how the re-read sizes the array.

Tests should cover these cases. Editing a profile with stored month "3" should show " 03" and keep `dateParts[0]` at 2. A calendar-sourced month should display the same as before. Saving answer 180 with a null `attr` should not throw and should store the text.